On the distributor goods detail screen, the app can crash in two places. Tapping submit before the price list has loaded crashes instead of telling the user. Typing a price with more than nine digits before the decimal point and fewer than two after it also crashes. Both cases should be handled without crashing.

The submit handler walks goodsDescBean.resultList to check that every row has a distprice. It assumes the bean and its list already exist. If the user taps before the data arrives, or the load failed, that loop throws a NullPointerException. I'll add a guard before the loop that shows a toast saying the price info hasn't loaded yet and returns, the same way the existing "请填写完整价格！" path stops early. That way no dialog or request starts. An empty list is a different case: it is not null, so it passes this guard.

The price watcher trims the text when the decimal part has more than two digits or the dot sits past index 9. In the second case the decimal part can be short, for example "1234567890.5". The end index indexOf(".") + 3 then runs past the string length, and subSequence throws. Clamping the end to previousText.length() keeps the dot and up to two decimals. Tests should cover submitting with a null bean and with a null list, plus inputs like "1234567890." and "1234567890.5". A case where both conditions hold should still trim correctly.